In the payment screen that handles backend-driven payments, several local variables have names that describe how they were produced rather than what they hold. The reservation id cut from the merchant reference is called `substring`, and the "show less" text view handed to the fees adapter is called `findViewById`. These names make the card-payment and invoice code harder to read and review. Give them names that say what they mean, with no change to behaviour: the same extras passed to the iframe screen, the same analytics values and the same adapter setup.

In both card-payment branches, the code reads `merchant_reference` from `response_data` and keeps the part before the first "-" in a local named `substring`. That value is the reservation id. It goes into the intent as the "reservationId" extra for `PayfortIframe`, and in the second branch it is also stored as `webengageMap["reservation_id"]`. In the invoice setup, `binding.showLessTv` is assigned to a local named `findViewById` and then handed to `FeesAdapterWithInfo`. Neither name says what the value is, and `findViewById` looks like the Android method of the same name, which is misleading when the value comes from view binding.

I'm renaming `substring` to `resId` in both branches and `findViewById` to `showLessTv`, which matches the binding property. I'm renaming rather than inlining. The reservation id is used twice in the second branch, and a named local keeps the two uses obviously identical. I'm also leaving the extraction logic alone. It is duplicated between the branches and could become a helper. It also does nothing special when the reference has no "-": `indexOf` then returns -1, which would make `substring(0, -1)` throw. Both of those are behaviour or structure changes and belong in a separate piece of work, not a pure rename.

Each rename is local to its block. I need to update every use in the same scope: the intent extra in both branches, the webengage map entry, and the adapter constructor argument. I should also check that no other local named `resId` or `showLessTv` already exists in those scopes, which would shadow it or fail to compile.

No new test is needed for this. Any existing coverage should still show the same "reservationId" extra reaching `PayfortIframe`, the same "reservation_id" in the analytics map, and `FeesAdapterWithInfo` getting the show-less view. A successful build is the main check.